Detail rows are built with the bare numbers 0 and 1 as their row type. Whoever builds them has to know that 0 means title and 1 means content, and keep that in step with the adapter that renders them. A drifted value would silently render rows with the wrong layout. The places that build rows should say what each number means, and the adapter's own definition should stay the single source of those values.

Right now DetailFragment's parser walks the "list" array and, for each section, adds a DetailItem with type 0 for the title and type 1 for the content. ArrayResLoadUitls does the same when it pairs titles with contents from resources. DetailAdapter already names these values ITEM_TITLE and ITEM_CONTENT, but they are private, so every caller repeats the raw numbers. Nothing ties the two sides together. If the adapter's values ever changed, rows would quietly get the wrong layout.

I could add a second set of constants on DetailItem. That would just make another copy to drift, so instead I'll make the adapter's two constants public and refer to them from both builders. The javadoc on DetailItem that says "type 0 … type 1" also needs updating, and ArrayResLoadUitls needs an import of DetailAdapter. The values themselves stay 0 and 1, so behaviour is unchanged. A test should confirm that the built rows alternate ITEM_TITLE and ITEM_CONTENT in the same order as before.